The method in ConfigUrls that builds the config location keeps its result in a variable called `configFileName`. That name is wrong, because the value already has BASE_CONFIG_URL prepended and is a full URL, not a file name. Readers who trust the name can misuse the value. The name should match what the value holds, and behaviour should not change.

Right now the method turns configId into "_" + configId when it is non-empty, then switches on the mode. Case 2 formats STABLE_CONFIG_FILE_FORMAT with appVersion and configId. Case 3 formats PREVIEW_CONFIG_FILE_FORMAT with appVersion only. The default case formats CONFIG_FILE_FORMAT. Every branch joins BASE_CONFIG_URL onto the format string before calling String.format. So the value in `configFileName` and the value returned is a full URL, while the comment's examples show only the file-name part. I'll rename the local to `configUrl` in the declaration, all three branches and the return. This is a pure rename, and the setInstance parameter names in the two holder classes get the same kind of tidy-up.

I'm leaving the existing note alone. It warns that any '%' in BASE_CONFIG_URL would be read as a format specifier, and restructuring the format calls is out of scope for a rename. A test should still pin down the output for each mode. With appVersion "6.1", the default mode should give "mait_6.1_android_abc.json" with configId "abc" and "mait_6.1_android.json" with an empty configId. Mode 3 should ignore configId. Each result should be prefixed by BASE_CONFIG_URL.